The lesson planner screen misbehaves in several ways. If the user changes the date range or the school quickly, an older planner request can finish after a newer one and overwrite the list with stale results. If the server returns no body, the spinner keeps spinning and the empty state never appears, both for the planner and for the session lookup. A date that fails to parse can crash the screen. The school check can crash when the school type is missing. Switching schools can keep the session selection from the previous school. All of these should be handled without crashing, and the list should reflect the latest query.

Right now `getLessionPlanner` parses the from and to dates from the edit texts with a `SimpleDateFormat` built with no locale. When parsing throws, it prints the stack trace and carries on, so the next `fd.after(td)` runs against a null `fd` and throws a NullPointerException. I want to return early on a `ParseException`. I also want the formatter to use `Locale.US`. `Common.SPINNER_DISPLAY_DATE_FORMAT` is a fixed display pattern, so parsing it under the device locale could fail or misread month names on some devices. That is probably the main reason parsing fails at all.

The ordering problem happens because every call to `getLessionPlanner` with a valid date range enqueues a fresh Retrofit call, and `onResponse` writes straight into the adapter. Nothing connects a response to the query that is current now. I don't want to cancel the earlier call, since that sends it to `onFailure`, which probably shows an error toast. Instead I'll keep the latest `Call<LessonPlanner>` in a field, `plannerCall`, and drop any response whose `call` is not that instance. It is a simple identity check, and because Retrofit invokes callbacks on the main thread there is no race on the field. When the dates are invalid (from after to), I'll set `plannerCall` to null. That way a request already in flight cannot fill in the list after I've cleared it and shown the toast. The `onFailure` path is not gated by the field. A stale failure could still show an error, and I should check what that callback does.

A null `response.body()` needs its own branch in the planner response. It should show `llnodata`, set an adapter over the empty `lessonPlannerDataList` (already reset before the call), and hide `progressBar`. Without that branch the spinner stays up forever on an error body. The session callback has the same gap: it only hides `progressBar` inside the non-null branch. So I'll add an else that hides the spinner there too.

In the school spinner listener, `schooltypeid.equals("166")` throws if the school data has a null type, and `yearsentypeid` has the same risk. Writing the comparisons as `"166".equals(schooltypeid)` handles null and keeps the same visibility logic. A school with no type just falls into the else branch and hides the odd/even spinner.

The session position bug comes from `selectSessionPosition` being a field that the matching loop only assigns when it finds a match. If the new school's list has no active session and no saved id, the old school's index is kept. That index could even be out of range for the shorter list. I'll reset it to 0 before the loop. The existing comment says later matches win, and that behaviour stays as it is.

Tests should cover these cases. An unparseable date returns without a crash. Two back-to-back requests where the first finishes last leave only the second's data. A null body hides the progress bar and shows the no-data view. A school with a null type does not crash. Switching from a school whose session sat at a high index to one with no matches selects position 0.